Several test classes repeat the same setup: create two fresh player ids and register both at 1500 with "es". BoardTest even keeps its own private helper for it. This duplication should go, so that every test sets up a player and rival the same way.

Today OfflineTest's two tests each call newId("me") and newId("riv") and then player(..., 1500, "es") twice. PushTest's players() does the same, and SettingsTest does it for me and r1. BoardTest has a private static pair() that does this with the "w" and "b" prefixes. I will move one protected static pair() into AppTest, returning {me, rival} with the "me"/"riv" prefixes, and delete BoardTest's private copy so it uses the shared one. The ids in BoardTest then get different prefixes. That is probably harmless, since the ids only need to be unique, but I should check that nothing in BoardTest relies on the prefix.

OfflineTest just unpacks p[0] and p[1] into me and rival, and the rest of each test stays the same. SettingsTest still needs a third player, so r2 keeps its own newId and player call. No behaviour changes, so the existing tests passing unchanged is the check.